The bulk ticket sale presentation is moving off the message-tracker reducer style and needs to call each update reducer directly with the current model and the message, but the reducers cannot be called that way through their interface type. Saving the original price also has to keep writing to the pricing's originally paid price, or this reducer stops compiling.

Today UserTappedSaveOriginalPriceButtonUpdateReducer only extends UpdateReducer with the message, message and model types, and its Impl overrides an invoke that the presentation reached through the tracker-based reducer block. The presentation is becoming a plain function of model and message, with a view that also takes a dispatch, so it needs a typed entry point on the interface itself. I'll declare an operator invoke(model, message) that returns the new model paired with an Effect, as I'm doing on the sibling reducers. I'm not putting this on UpdateReducer, because several siblings need different return shapes, such as a nullable Effect or a nullable pair. I still need to check that Impl's existing override matches the new declaration.

The pricing copy currently passes originalPrice, but the PriceRequired and PriceOptional field is probably now originallyPaidPrice, so both branches have to use that name. The toIntOrNull rule stays as it is: "120" stores 120, while "120.50" or non-numeric text stores null and clears any earlier price. A test should call the reducer through the interface type and check both pricing subtypes for a whole number, a decimal and non-numeric text.